Pairing a watch from the device-finding screen has three problems. First, once a bind attempt times out, no later tap on a device during that screen's life shows the long-press confirmation modal, so the user cannot finish pairing without leaving and coming back. Second, leaving the screen while "connecting" is shown leaves the progress dialog open. Third, the permission-settings shortcut should open the app's settings in the same task, so its result comes back when the user returns.

Today `isFailed` is volatile and is written by the cancel runnable when the 60 s bind timer runs out. Its own comment says nothing resets it to false, so after one timeout `onDeviceConnected` skips the long-press modal for the rest of the activity's life. The right place to clear it is the device tap handler, just before `mSmaManager.bindWithDevice(device)`. Each attempt then starts clean, and a timeout only affects its own attempt. Clearing it in the cancel runnable or in `onDeviceConnected` would not work as well, because a late callback from the stale attempt could race with the new attempt. The comment on the field needs rewording to match.

In `onDestroy` the check is inverted. It calls `dismissProgress()` only when `!progressDialogUtil.isShowing()`, so a visible dialog is never closed. Flipping that condition fixes it. For the settings intent, `FLAG_ACTIVITY_NEW_TASK` with `startActivityForResult` launches settings in a new task, so the result comes back at once instead of on return. I drop that flag here, as in the camera screen.

Tests should pin down three things. After a timed-out bind with Bluetooth off (idle past 61 s), a second tap with Bluetooth on shows `dialogPlus`. Destroying the activity mid-connect closes the connecting dialog. The settings intent carries no `FLAG_ACTIVITY_NEW_TASK`.